The share information screen has several failure paths that misbehave. Opening a download link crashes the activity when no installed app can handle the URL. Saving an image reports "保存成功" and triggers a media scan even when writing the file fails. Saving to the gallery goes on to insert the file after the write has already failed, and it never reports the failure. Picking a file whose path cannot be resolved leaves the web page's file chooser hanging, so later uploads stop working. Each of these should fail gracefully: no crash, no false success, and the web page always gets an answer.

In the download listener, `startActivity(intent)` with an `ACTION_VIEW` intent is called bare, so a device with nothing to handle the URI probably throws and takes the activity down. Wrapping that call in a try/catch and logging is enough. I don't need a resolver check first, and catching `Exception` also covers other odd launch failures. In the image-saving method, the broadcast of `ACTION_MEDIA_SCANNER_SCAN_FILE` and the posted "保存成功" toast sit in a `finally` block. That means they run even when the catch has returned false. I'll move them into the try after `out.close()`, so only a successful write scans and toasts, and the catch keeps returning false.

In the gallery-save method, both catches for `FileNotFoundException` and `IOException` just print and fall through to inserting into the system gallery. I'll have each one send `SAVE_FAILURE` through `mHandler` and return early. I still need to confirm that the handler already handles `SAVE_FAILURE` with a message to the user.

In the Android 5+ file chooser result, an empty or missing `retrievePath` returns without calling `mUploadMsgForAndroid5.onReceiveValue(null)`. The WebView then never gets an answer and won't open the chooser again. I'll send null and clear the field before returning, the same way the cancel path probably does.

Tests should check four things. A download URL with no handler does not crash. A forced write failure gives no success toast and no scan broadcast. A gallery-save IO error leads to `SAVE_FAILURE`. An unresolvable picked file lets the chooser open again afterwards.